When a token refresh fails because getResult throws a cancel, IO or authenticator error, the caller's callback never runs, so whoever is waiting on the refresh hangs. The callback should run on failure too and receive the future, as AccountManager itself does, so the caller can read the error from it.

Right now AuthTokenCallback runs callback only on the success path: after a returned token is stored on the session and its apiClient. If future.getResult throws OperationCanceledException, IOException or AuthenticatorException, control falls into the generic catch (Exception) and callback is skipped. The waiting caller is never told anything. The class comment even says the callback runs only once the token is in place. I could run callback in a finally block, but that could run it twice, or run it while the null-token-with-intent path is removing and re-adding the account. So I'll add a specific catch for those three checked exceptions ahead of the generic one, and there pass the same future to callback.

Calling getResult again on that future rethrows the error, which lets the caller see why it failed. Other unexpected exceptions keep their current handling. The same gap exists in the getAuthToken callback in SessionManager and in AddAccountResultCallback's IO and authenticator catches, so those need the same treatment. Their comments need updating too. A test should make getResult throw each of the three exceptions and check that callback runs exactly once with that future. It should also check that the success path still stores the token before callback runs.